The operation log screen and several dialogs still wire their lists to adapter and click-listener types with unclear names such as b_2 and d_2, using methods like a, E and f0. They should use the named list-adapter library API instead, so the code is readable and consistent across the app.

Right now OperationLogActivity registers an anonymous e.c.a.a.a.f.d_2 on its OperationLogAdapter and overrides a method called a that takes a b_2 adapter. The handler body is empty, so no behaviour depends on it. The same unclear pair appears in the work-type dialogs, SingleSelectDialog and DialogUtils, together with E(position) and f0(list). Since the adapters probably extend BaseQuickAdapter, I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter and implement OnItemClickListener.onItemClick with the same parameters. That is the library's documented contract, so I'd rather do that than keep a local alias.

The other call sites need matching edits: E becomes getItem, and f0 becomes setNewInstance or setList. Any remaining references to b_2 or d_2 elsewhere still need a look before those types go away. There is little to test here beyond compiling. A quick check that tapping a row in each dialog still returns the right item would confirm the getItem mapping.